The naming in StatMeter is misleading. The field called `titleLabel` is not a title. It holds the blinking prompt that is added to the scene near the bottom of the screen, centred, only after the counting finishes. The summing loops in the slot-adjusting code also use an unclear loop variable, `cv`. Anyone reading the widget assumes a header exists when it does not. The names should describe what each thing actually is, and the comments and the label's behaviour should agree. Nothing visible on screen should change.

StatMeter builds a TextLabel from `MainCanvas.getText(0)`, sized to the full screen width and set to blink. The comment above it calls it the title, and so does the field name `titleLabel`. The label is only positioned and added to the scene in the branch where the count is complete. That happens after `resultLabel` is placed, at `MainCanvas.centerX - width / 2` horizontally and `screenHeight - 2 - height` vertically, just before the bonus labels are removed. So it is a bottom-of-screen "ready" prompt, not a heading, and the name leads readers to the wrong idea. I'm renaming the field to `readyLabel` and rewriting the comment to say it is the prompt shown once the count is done.

The field is public, so other classes could reference it. That is the one thing I need to check across the project before renaming. Inside this file, the references are the declaration, the initialisation, the positioning and `addObject` call, and the null-out in the cleanup method, and all of them must move together.

The two loops that total `slots` use `cv` as the index. It reads like an abbreviation of something, but its meaning is unclear. A plain `j` works better, and `i` is already taken by the method's local counter, so it can't be reused. Both loops sit in the same method and only shadow nothing, so renaming them is purely cosmetic.

Since this is a rename with no change in behaviour, the test to pin down is that the meter still shows the same blinking text at the same bottom-centre position when counting ends, and that the slot sums are unchanged. In practice that means running through the result flow once and confirming it compiles and looks identical.